The details screen and several share screens call the application object and the image caches by names that don't match what those classes offer. They use `getUserId`, `isLogin` and `setLogin` on `DDApplication`, and `get()` or `getInstance()` on `ImageCacheProvider` and `GreyImageCacheHolder`. Even within this group of files the cache accessor is spelled two different ways. As a result, these screens probably don't build against the current application and cache classes.

Please bring every caller in line with one consistent set of accessor names. The login, coupon, share and image-loading behaviour must stay exactly as it is.

Today `DetailsFragment` reads the user through `DDApplication` as `app8.getUserId()`, checks `app8.isLogin()`, and after a successful login marks the session with `ac.setLogin(true)`. It builds its coupon logo loader with `ImageCacheProvider.get()`. The neighbouring share classes already disagree with it, because they reach the same cache through `ImageCacheProvider.getInstance()`. One provider with two different accessor spellings in use tells me the call sites have drifted away from the class they call. The application accessors have probably drifted the same way. The cache and application classes need a look to confirm the names they actually expose. I expect those names to be `getUid`, `isLoggedIn`, `setLoggedIn` and `getImageCache`.

The cause is naming, not logic. I could add old-name aliases to `DDApplication` and the cache holders so the existing calls keep compiling. That would cement two vocabularies for the same thing, which is exactly the mess the `get()`/`getInstance()` split already shows. I would rather move every caller onto one name and leave the owning classes alone.

In this file the user id feeds `loadJobList`, `sendCoupon`, `checkRealName`, `useCoupon`, `certifyV` and `bindGetuiClient`, and each call switches to `getUid()` with its other arguments untouched. The share cases keep their channel codes: "5" for friends' circle, "4" for WeChat, "3" for SMS, "6" for QQ, and "1" for the find dialog. Both login-response handlers switch to `setLoggedIn(true)`, followed as before by `saveAutoLogin(true)` and `UserDao.save`. `getUserLevel()` keeps its name, and the "4" level check stays as it is.

The same rename reaches further than this file. `ShareFansAdapter`, `ShareCouponFragmentActivity`, `MyShareCouponDetailsActivity` and `ShareCouponDetailsFragment` need the same swaps, and `GreyImageCacheHolder` callers move to `getImageCache()` too. `ShareCouponDetailsFragment` also calls `StringUtils.isValidUrl`, which should become `isUrl`. `MyShareCouponDetailsActivity` drives its pull-to-refresh scroll view through `m()`, `l()` and a listener method `a(...)`, whose meaning is unclear. These should become `setRefreshing()`, `onRefreshComplete()` and `onRefresh(...)` so they match the library's listener contract. After that, I'll search the project for any remaining `getUserId`, `isLogin`, `setLogin`, `isValidUrl` or old cache-accessor uses.

Some edge cases are worth keeping in mind even though I won't change their behaviour. Several share branches call `app8.getUid()` without the `app8 != null` guard that other spots use, so their null handling is the same as before. The login path still relies on `ac` being populated inside a try block that swallows exceptions. This work is purely a rename, and I shouldn't fold behavioural changes into it.

For verification, the first gate is that the project compiles with no leftover references to the old names. Beyond that, a test should check three things. A successful login marks the application as logged in and passes the same uid to `bindGetuiClient`, `checkRealName` or `useCoupon`, depending on the user level and `pendingUseCoupon`. The share, use-coupon and job-list actions send that uid with their unchanged type codes. Finally, image loading on the details and share screens still resolves to the normal cache or the grey cache in the same coupon-status cases as before.